Design system color tokens are read through getter-style functions, such as getBackgroundHighlight(MaterialTheme.colors) or colors.getBrandPlus(). These read awkwardly and don't match how Material's own colors are read. Callers should read tokens as properties on MaterialTheme.colors, like colors.primary, across the whole library.

Right now the author tile in CkRecipeTileAuthor draws the avatar's 1.dp circular border with getBackgroundHighlight(MaterialTheme.colors). That is a free function taking the Colors instance. Other components call extension functions like getInteractionDisabled() or getBrandPlus() instead, so the token access is inconsistent. The res package is moving to extension properties such as backgroundHighlight on Colors. Every call site then has to switch its import and its access form. Here that means reading MaterialTheme.colors.backgroundHighlight and importing de.tellero.foundation.dsy.res.backgroundHighlight.

The change is purely syntactic for this file. The border width, shape, padding and clip order stay the same. The resulting color should be identical, as long as the new property returns the same value the old function did for both light and dark palettes. I still need to confirm that in the res definitions. The other sweeps around this, such as the icon button tint parameter rename and the ripple configuration switch, live elsewhere. A screenshot or preview test of the author tile should show the border color unchanged.